Across the XML parsers, including the notice, notice-list, meeting, mail-draft and score-inquiry parsers, the element taken from each loop over records is held in a local variable called `foo`. The name says nothing about what it holds, so anyone reading or changing the field mappings has to work out from context what the element is. I want that loop variable to have one descriptive name that says it is the current record element, used the same way in every parser. Parsing behaviour must not change at all: same fields, same element names, same results.

In this class each parsing method reads the XML with a SAXReader, iterates the root's children of a given name ("notice" in two methods, "row" in the third), casts each to Element, and copies child texts into a single Notice. The element variable is `foo` everywhere. That is the whole problem: nothing about the logic is wrong for this task's purpose, but `foo` reads like a placeholder. Someone checking whether "zt" maps to the title or "fbdw" to the source has to hold in their head what `foo` actually is. The same pattern repeats in the list, meeting, mail-draft and score-inquiry parsers, so the fix should be consistent across all of them.

I am choosing `recordEle` because every loop treats its element as one record, whether that is a notice, a row, a conference, a mail, a data pair or a page entry. An alternative the code itself hints at would be naming each variable after its element, such as `noticeEle`, `rowEle` or `pageEle`. That fits some loops but breaks down in places like NoticeListParser, where one method walks both "notice" and "page" elements with the same pattern. One shared name keeps the parsers uniform and the change mechanical. I also considered pulling the repeated `elementText(...).toString()` calls into a helper. That would change more than the naming request asks for, and it risks altering null handling, so I am leaving it out.

The edge case to watch is name collisions. Java rejects a local variable that redeclares another local variable in an enclosing scope. So in each method I need to confirm that nothing else is already called `recordEle`. In this class the other locals I see are `notice`, `doc`, `i`, `att`, `reader` and `stream`, so it looks clear, but the unseen files still need the same check. The compiler will catch any clash. I also have to keep every use inside the loop body consistent, including the repeated `elementText("lybm")` calls in the list parser's conditional and the `fjlb`, `fjid` and `fjsize` lookups in the attachment method. A missed occurrence would simply fail to compile, which makes the rename low-risk.

The existing comments describe behaviour that does not change here: required children throw NullPointerException when missing, and with several elements the last one overwrites the earlier values. Those comments stay accurate after the rename. I am not touching that behaviour, because this is a readability change only. Any change to how missing fields are handled should be raised and decided on separately.

For verification, the project must build, and any existing parser tests must pass unchanged. If coverage is thin, a useful test feeds each method a small XML sample with known values and asserts every mapped field: id, title, date, content, source, and the attachment strings. That pins the element-to-field mapping, so any slip made while editing these lines would show up.